JoinedFansClubActivity does not build against our activity base class or the standard fragment API. Its fragment setup calls unclear short methods, and its layout override uses a hook name the base class probably doesn't declare. Opening the joined fans club page should show its fragment in the frame layout.

Right now initFragment gets a transaction through supportFragmentManager.r(), then calls D(R.id.fl_frame_layout, it) and r() on it. Those names are unclear and are not the FragmentTransaction API. The intent is plainly to begin a transaction, replace whatever sits in fl_frame_layout with the fragment, and commit. The layout is supplied through setLayoutId(), but the other activities on BaseActivity are moving to getLayoutId(). So the base class probably expects that name, and this override would fail to compile or never be called.

I'll write out beginTransaction(), replace() and commit() directly, matching MyFansClubActivity and MyLevelRightsActivity. I'll keep plain commit rather than commitAllowingStateLoss, because this runs during init. UnionAgreementActivity's different commit call belongs to its own code paths. The null check and lazy creation of the fragment stay as they are. BaseActivity still needs a look to confirm that getLayoutId() is the abstract hook. A test should launch the activity, check that activity_joined_fans_club is inflated, and check that a JoinedFansClubFragment is attached in fl_frame_layout.